Push notifications can fail when the sound key in the payload is not a number: parsing it throws, and the notification is not shown. Separately, the stream used to download a notification image is never closed. A bad sound key should be logged and treated as "no custom sound", and the download stream should always be released.

Right now getSoundUri passes buzkey straight to Integer.parseInt. Every branch of the switch returns null anyway, but a non-numeric or empty key throws NumberFormatException before that happens. That exception escapes the notification path for any malformed payload. I'll wrap the parse in a try/catch for NumberFormatException, log it with TRFLog.e, and return null. That matches what every numeric key already produces. I'm keeping the switch rather than removing it, since it is probably where per-key sounds will be added later. A null buzkey would also throw NumberFormatException, so the same catch covers it.

In the background task, the image is read with BitmapFactory.decodeStream on new URL(params[0]).getContent(), and that stream is never closed. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws. The outer catch (Exception) still handles any failure to open or close it. Tests should check that a non-numeric key gives null without throwing, and that a numeric key still gives null.